WebViewActivity and OtherWebViewActivity each carry their own copy of the check that decides whether a loading page belongs to the app. That copy is the same in both. The aim is one shared check, so the two screens cannot drift apart when the rule changes. Behaviour should stay the same.

In both activities, onPageStarted sets appPageShown in the same way. It takes the authority of the url being loaded and checks two things: that it is non-null, and that it equals the authority of the intent's "url" extra, of Constant.WEB_URL, or of Constant.BASE_URL. The code is identical in both places, so any later change to what counts as an app page has to be made twice. I'm moving it into AppUtils as a static method that takes the loading url and the opened url. Both activities already use AppUtils, and keeping it static means it doesn't depend on either activity.

Edge cases stay as they are. An authority-less url gives false, and a null url throws, since Uri.parse rejects null. A null opened url probably still parses to a null authority, so the comparison with it simply fails rather than crashing, but that needs a check. Once the call sites are replaced, the Constant import is no longer used in either activity and should go. A test should cover several cases: matching the opened host, matching WEB_URL or BASE_URL, a different host, and a url with no authority.